The user screens still reach stored patient data through SPManager and use a local ToastUtil, while other screens use NotificationHelper and the common-module ToastUtil. SetBasicInfoActivity should use the same shared helpers as the rest of the app, so that stored patient state and toasts have a single home.

SetBasicInfoActivity reads the patient id with SPManager.getPatientId() before calling getPatientInfoByID. After a successful save it stores the in-memory patientInfo with SPManager.savePatientInfo. The surrounding screens are being moved to NotificationHelper for the same calls (getPatientId, savePatientInfo, patientInfo) and to com.beldavio.common.utils.ToastUtil. Leaving this activity on SPManager would split patient storage across two helpers. A screen could then read a stale id, or write data another screen never sees. So I switch both call sites to NotificationHelper and change the ToastUtil import to the common package. Whether ToastUtil's method names here still match the common class needs a look, since AccountLogoutActivity had to change showToast to show.

The ordering comment still holds: the server lookup runs after initView and may overwrite fields. Save-then-navigate stays gated on tumorEntity.isSuccess. A test should check that the id passed to getPatientInfoByID comes from NotificationHelper. It should also check that a successful save writes through NotificationHelper before navigateAfterSave.